The "my hand-ups" list fragment can misbehave when it comes back to the foreground. The data list is emptied while the list view still shows the old rows. A network reply that arrives after the fragment has detached can crash it on `getActivity()`. Returning to the screen should be stable and crash-free.

In `onResume`, MineHandupFragment calls `beans.clear()` and then `getData()`, but the adapter is never told its backing list changed. Until the request finishes, the ListView keeps the old row count while the list is empty. A scroll or redraw in that window can index past the end. So right after clearing I call `adapter.notifyDataSetChanged()`. That keeps the view consistent with an empty list while the reload is in flight. The related list and comment fragments have the same clear-then-reload pattern and get the same fix.

The async `onSuccess` callback goes straight to `getActivity().getResources()` to format the count text. If the user leaves before the response returns, `getActivity()` is null and that call throws. I bail out early with `if(getActivity()==null) return;` instead of wrapping each use, because nothing in the callback is useful once the fragment is detached. A test should resume the fragment and check the list is empty at once. It should also detach the fragment before the response arrives and check there is no crash.